Profile question groups crash when rendering the smoking or marital status text if the related "drink" or "orientation" question exists but has no value set. A missing value should be treated like an empty one, so the text shows without being lower-cased and without an exception.

When building the display text for smoke, the code looks up the "drink" question and lower-cases the smoke text only if drink is non-null and its value is non-empty. The marital text does the same, keyed on "orientation". Both checks guard against the question being absent but then call getValue().isEmpty() directly. A question that exists but whose value was never filled in probably returns null, so that call throws a NullPointerException and the whole group fails to render.

The fix I want is the smallest one: add a null check on getValue() before isEmpty() in both places. A null value then falls into the else branch and returns the unmodified getKeyValueStr(": "), which is the same result an empty value already gets. I could change what getValue() returns instead, but other callers may depend on a null result, so that would need a wider look. A test should cover drink and orientation each present with a null value, with an empty value, and with a real value, and check which ones come back lower-cased.